In the fees defaulters list, each row's trailing area creates a local alias of the screen's context just to pass it to the WhatsApp reminder button. The alias adds nothing: it is the same object under another name, and it makes the already long click handler harder to read. Please drop the extra name and have the reminder button use the screen's context directly. The reminder behaviour and the toast messages must not change.

Inside each row's trailingContent Row, the code declares `val ctx = context`. The only use of `ctx` is in the IconButton onClick lambda. That lambda calls `sendWhatsApp(ctx, r.mobile, reminderMessage(r))` and then shows one of three toasts with `ctx`: sent for the student's name, no mobile number saved when `r.mobile.isBlank()`, or WhatsApp isn't installed. The alias copies the outer `context` reference without wrapping or changing it, so it is pure noise. I plan to delete the declaration and write `context` in every place `ctx` appears: the `sendWhatsApp` call and all three `Toast.makeText` calls.

I could instead move the lambda body into a named helper. That would be a bigger change than this cleanup needs, so I am keeping the one-line handler as it is apart from the name swap. The lambda still captures the same `context` it captured before through the alias, and the branch order, the blank-mobile check and the message texts stay exactly the same. The surrounding permission gate on the button is also untouched. Nothing else in the file should refer to `ctx`, but it is worth a quick compile to confirm that. A UI test, if one exists, should still see each of the three toast texts for its matching outcome.